When two products both lack a display name, or both lack a description, sorting the product table by that column treats them as unequal instead of equal. The comparator should treat two missing values as equal, so sorts stay consistent and equal rows keep their order.

In ProductComparator, the NAME_COMPARATOR and DESCRIPTION_COMPARATOR cases return -1 as soon as p1's value is null, without checking p2. So compare(a, b) and compare(b, a) both return -1 when neither product has a name. That breaks the Comparator contract's symmetry. A stable sort can then reorder rows that should stay put, and some sort implementations may reject the comparator as inconsistent. The rest of the ordering is correct: nulls sort first, and non-null values compare ignoring case. The only thing to fix is the case where both values are null, so inside the p1-null branch I return 0 when p2 is also null, and -1 otherwise.

I could use Comparator.nullsFirst with String.CASE_INSENSITIVE_ORDER, but that would mean restructuring the switch. The two small edits keep the style the other cases already use. Other cases that dereference fields, such as the category comparison, may also need a look.

For the test, I build two products with null name and null description in a ProductTableModel, sort by each column, and assert that the first row is still the first product, which is what a stable sort gives for equal rows.